The dispatch code in `DispatchLambda` casts a target to its concrete class, such as `WebViewActivity`, `LauncherActivity`, `ReadingActivity`, `DownloadActivity`, `HistoryActivity` or `AdBlockSettingsFragment`. It then casts the same target again to `Activity` or `Fragment` just to reach `layoutInflater` or `activity`. These second casts add nothing, draw redundant-cast warnings, and carry imports that exist only for them. I want the branches tidied so each one uses the already-narrowed target directly and the unused imports go away. Behaviour must stay exactly the same. The aim is code that reads clearly and compiles without needless warnings.

Right now each branch of the `when` in `DispatchLambda` first states the concrete type with `target as WebViewActivity` (or `LauncherActivity`, and so on). In Kotlin that cast smart-casts `target` for the rest of the branch. The next line then writes `(target as Activity).layoutInflater`, which upcasts something the compiler already knows is an `Activity` subclass. In the `AdBlockSettingsFragment` branch, `(target as Fragment).activity` does the same thing for a fragment. These upcasts cannot fail and change nothing at runtime. They only add noise and keep `android.app.Activity` and `androidx.fragment.app.Fragment` imported in this file for no other reason.

The fix is to lean on the smart cast and write `target.layoutInflater` and `target.activity`. I could instead bind a local such as `val activity = target as WebViewActivity` in each branch. That would mean renaming more code and adding variables for no gain, since the leading `target as X` statement already exists and already narrows the type. Keeping that statement and dropping the second cast is the smallest change. After that, nothing in this file refers to `Activity` or `Fragment` by name, so both imports can go. `FragmentActivity` is still used as the declared type of `activity` in branch 8, so that import stays.

I need to confirm that `target` is a `val` or a stable parameter, because smart casts do not apply to mutable properties. If it were a `var` property, the simplified lines would not compile and a local binding would be needed after all. I also assume each concrete class really extends `Activity` or `Fragment`, which the existing upcasts imply. `ActionDispatcher` has the same pattern with `(activity as Activity).layoutInflater` on a value already cast to `BrowserActivity`, and it gets the same simplification. The `y` to `element` rename in `ShortArraySerializer` is an unrelated readability fix made alongside this one.

Behaviour must not change, so the main check is compilation: the simplified branches build, and the redundant-cast warnings disappear. If there are existing tests that dispatch to these targets, they should still pass and inflate the same layouts. Beyond that, no new test is needed, because the runtime type checks come from the `target as X` lines, which are unchanged.